The cross-promotion entry class uses misleading names. Its description getter is called getAge, and its constructor parameters are opaque (bmp1, n1, a1). Callers in the database helper, the exit ad screen and the tests read as if they handle an age. I want names that say what the data is, with behaviour unchanged.

Today the constructor takes bmp1, n1 and a1 and assigns them to the bmp, name and desc fields. The getter for desc is named getAge. That is probably a leftover from an employee/age template, and it makes every caller misleading. I'll rename the parameters to match the fields, which means the assignments need this. to disambiguate. getAge becomes getDesc. The argument order and the stored values stay the same, so no caller's arguments move.

Renaming the getter breaks every caller. The DB helper's insert and the ExitAd text binding need updating, and so does the test assertion. While I'm at it I'll tidy the nearby names that carry the same confusion: EMP_AGE/EMP_yes become EMP_DESC/EMP_INSTALL, and the locals age/yes become desc/install. The column string values ("age", "bec") must stay as they are so existing databases still read. The existing test checking that the description round-trips through getAge should keep passing unchanged in substance.